UI code fetches localized strings through two names for the same lookup: some widgets call Messages.getString, others Messages.getMessage. The inconsistency is confusing and invites drift. Every widget should use one lookup name, Messages.get, for localized button, label and title text, with the displayed text unchanged.

In this picker widget, the max, OK and cancel buttons take their captions from Messages.getString with ids 49, 50 and 51. Other dialogs do the same lookup through Messages.getMessage, for example ConfirmDialog and ColorSelectPanel. Two spellings of one operation is the whole problem. I'm settling on Messages.get because it is the shortest and favours neither existing name. The change here is purely mechanical: the same ids go in and the button callbacks stay untouched.

This only works if Messages.get exists and returns the same string for an id as both old methods did, so I need to look at the Messages class. I also need to check that nothing else still calls getString or getMessage before I drop or deprecate them. Callers that post-process the result, like TextInputDialog's toUpperCase, should behave exactly as before. A test should confirm that get(id) matches the old lookups for a few ids, including 49–53.